Reading campaign features from a Campaign gives back a raw, untyped map, and the entries do not come back as the schema describes them: string keys with CampaignFeatureSettings values. Callers should be able to read a feature's settings, such as whether it is locked, without casting.

Today Campaign declares campaignFeatures as a raw HashMap, and its getter and setter use the raw type too. The compiler checks nothing, and every read comes back as Object and needs a cast. JAXB also has no element type to bind an entry's value to. The schema sends a value with no xsi:type, so the value probably does not come back as a CampaignFeatureSettings, and the cast would fail. I could leave the field raw and convert values in the getter. Declaring HashMap<String, CampaignFeatureSettings> on the field, getter and setter is simpler and lets JAXB bind each entry directly. The getter still returns null when no map is set. Its comment still says the map is raw, so I need to correct that comment as well.

CampaignVersion has the same raw field and accessors, so it gets the same typing. Any callers that cast values or pass raw maps still need a look. A test should unmarshal a campaignFeatures fragment with a "frequency" key and a locked value into both Campaign and CampaignVersion. It should assert that get("frequency").isLocked() is true with no cast, which pins down that the value binds without xsi:type.